The order tests leave two order flows unchecked. The coupon-pick test hands a coupon back to the order page but never checks what the page then shows. For a discount coupon, the page should show the coupon's rate and name and a reduced amount to pay. The invoice-and-buy-again test only covers buying a plain service again. It does not check that "再来一单" on a car-nanny service sold by the day reopens its by-amount order page with the right service, rate and car. Both gaps should be covered so a regression there gets caught.

The coupon test taps "可使用", waits until the order activity is back on top and hands the coupon back through handBack. It then goes straight to choosing a car and paying. So a discount coupon whose rate is dropped, or whose amount is computed wrongly, still passes. I want to wait until "9折,美容9折券" shows and then assert that the page text contains "￥143.2". That is 148 × 0.9 plus 10, assuming the fixture coupon is a type-7 discount. I also put the page's texts into the assertion message, so a wrong figure shows what was actually displayed. I use contains on the joined texts rather than a specific view id, because I'm not sure which view holds the total.

In invoiceAndBuyAgain, the service's "再来一单" already opens CarNannyInfoActivity with id 3. After that I finish that activity, let the host run briefly and wait until the list shows "车保姆按天服务". That order's row needs its own again_button, so I use tapIn on the decor view with the title and R.id.again_button instead of a bare tap on "再来一单", which would hit the first row again. I then expect OrderSureFirstActivity with intent extra type 1, which is the by-amount mode. Its text should show the title, "10元/天" and the car "途观L". This probably depends on the my-orders fixture having such a day-priced car-nanny order with that car, which I still need to confirm.

The test needs the OrderSureFirstActivity import. The javadoc should also say that a car-nanny service renews by amount. This fits the parallel car-nanny test, which now reaches the by-amount order page from the classify list rather than opening it directly.